The themed text view and its sibling widgets extend in-house base classes such as BaseTextView, instead of the standard Material Components and AppCompat widgets. They should extend the library widgets directly, so they get standard Material text view behavior and we stop depending on duplicate wrapper classes.

Today ZenbefenMaterialTextView extends BaseTextView, imported from the textview package, and implements MultiLineTextHelper.InnerSetTextView. On top of that base, it adds its own HTML-from-attributes text, its icon-font start and end icons, and its light/night colors. The sibling widgets have the same pattern. The radio button sits on BaseRadioButton, the check box on AppCompatCheckBoxBase, UpgradeView on a BaseTextView from the widget package, and the bindings look views up through an unclear V1.a_2.a helper. My plan is to point every one of these at the real library class: MaterialTextView here, MaterialRadioButton, AppCompatCheckBox, MaterialColors.getColor, and ViewBindings.findChildViewById. I don't want to keep a wrapper layer alive.

For this file, only the import and the supertype change. The constructors and the overrides the class relies on still need a look. Each constructor form used should exist on MaterialTextView with compatible signatures, and overrides such as setText routing through setTextInner should still resolve. A test should inflate the view from XML with HTML text and start/end icons in both day and night modes. It should check that the text and icon tints match what they were before and that multi-line text still goes through the helper.